The message formatter ignores the locale passed by the caller and formats with the JVM default locale. A number in a German-locale message comes out in English style. Formatting should honor the requested locale, including for messages with more than ten placeholders, so output matches the caller's language.

Right now `callMessageFormat` receives a `loc` argument but builds `FixMessageFormat` with `Locale.getDefault()`. The fallback `processMessagesWithMoreThanTenVariables` does the same. The caller's locale is therefore silently dropped on both paths. The fix is to pass `loc` through, which means adding a `Locale` parameter to the fallback method. Setting the default locale inside the formatter would be the wrong approach: it touches global state and isn't thread-safe.

While I'm here, `replace` restarts each search at index 0. If the inserted `data` itself contains the placeholder text, the loop re-scans it and can loop forever. Continuing the search from just after the inserted data avoids that. It also lets me reuse the found index instead of calling `indexOf` three times.

The new test should force the default locale to English and format `{0,number}` with `Locale.GERMAN`. It should expect "1.234,5", then restore the saved default in a finally block.